Taking the last item out of the cart does not behave correctly. The page should go from the cart's lines to the empty-cart page, and that page's recommendations section should actually be drawn with items. The cart test already covers adding a product from its page and changing its quantity. It should carry on through the whole removal. That means tapping the row's Remove, confirming on the sheet, and seeing the backend's cart lines empty, a "Removed from cart" message, the item list hidden, and recommendation rows present.

Today the cart test ends once it has checked that choosing "3" in the quantity spinner changes the item amount to ₹6,294. Nothing covers removal. On the fragment side, the recommendations observer is registered with SwitchCallback(0, binding, it). Key 0 is handed the page's binding as it is. The empty cart's recommendations, wishlist and recently viewed sections are filled under keys 1, 2 and 3. Those sections seem to sit in the included empty-cart layout and not directly in the binding that gets passed. So the recommendations probably never reach rvRecommendation. I plan to build a CartIncBinding from the footer's views, cast to the ConstraintLayout and RecyclerView types that the sections expect. I will wrap it together with binding.rootLayout in a FragmentCartBinding and pass that to SwitchCallback. That route reuses the existing callback and avoids writing a second observer. The field names and casts on the footer are unclear, so I need to check them against the layout.

In the test I will extend the existing scenario rather than add a new one, because the removal has to start from a real drawn row. The test taps tvCartDelete, then confirms on the sheet through tvMoveToWishlist, which is the sheet's remove action. It then asserts four things. The TestPfApplication backend's cartLines() is empty. Ui.shows("Removed from cart") is true, with Ui.screen() as the failure message. The original rvCartItems list is no longer shown and rvRecommendation has at least one row. This requires the assertFalse and TestPfApplication imports, and a test name that also covers removal.